The graffiti brush setup in StaticImageEditFrag decodes every brush image from a resources handle that it gets through an unclear helper, m(). The brush bitmaps should load from the fragment's own resources, the same way the rest of the fragment code does. That way the code is easy to read and the resource lookup is clear.

When the view is created, the loop over BrushRepository.getBrushResources() decodes each drawable, scales it to a brushSize square, and appends it to brushBitmaps. Those bitmaps then go to graffitiView through setBrushList, and the active brush is set with setActiveBrush. The decode call takes its Resources from m(). That name is unclear, and it is probably a thin wrapper around the fragment's resources. A reader has to go and find it to know which Resources the decode uses.

The fragment already has getResources(), so the plain fix is to call it right there. I am not adding a new helper or caching a field. I'm leaving m() itself alone. Whether other callers still use it needs a look before anyone removes it. Scaling, list order, and release in onDestroy() stay as they are. getResources() throws if the fragment is not attached. This runs during view creation, so it should be attached, but that is worth keeping in mind. A test should check that brushBitmaps has one bitmap per brush resource and that each one is brushSize by brushSize.